The schema-22 migration (MigrateToSchema22) no longer compiles against the current APIs. The mention-relationship factory now takes an item and its container, not a source and a target. The JIFile storing data has a different set of fields. Video querying needs its storing-data type stated. The migration still has to turn every media reference into a mention and every stored video into a JIFile with the same content. Until this is fixed, users upgrading from an older schema cannot be migrated.

The migration does two things. For every entity that contains media, it builds one mention per media with RelationshipData.mention, passing the JIFile item as source and the containing entity as target. Then it reads all videos, derives a JIFile id from each video id, builds JIFile storing data, saves it and deletes the video. The mention factory's parameters are now named item and container. The JIFile from the media is the item and the entity is the container, so the meaning maps over directly: the file is mentioned inside the entity.

For the videos, queryStoringDataCast probably can no longer infer its target type here, so I state VideoStoringData explicitly and import it. The JIFile storing-data constructor has changed too. note, relationships, webImportUrls, height, duration and fileSize are gone as parameters, fileSerializable is now fileData, and labels and places must be given. A migrated video has no labels or places, so I pass empty lists. The serialized FileData.Managed.Asset value stays the same. saveStoringData no longer takes a named model argument, so I pass the data positionally.

Everything else stays as it is: the id derivation through JIFileFactory.idForMigratingVideo, video.asset!!, and deleting each video whether or not a JIFile is created. A test should run the migration over an entity with two media and check that each yields a mention whose item is the JIFile and whose container is the entity. It should also check that a video becomes a JIFile with the derived id, the same title, swatches, order, thumbnail, container and asset file data, and that the video is then gone.